The acknowledge step for Google Play purchases does not build against the real Play Billing client. It takes parameters of an unclear type named `a`, calls unclear members on the client and on the result, and reads listeners from the wrapper in a way that no longer fits its untyped listener registry. Acknowledgement should go through the proper `AcknowledgePurchaseParams` and the client's acknowledge call. Every registered billing listener should still get one success or one error, with the mapped response and the client's debug text, so purchases are not left unacknowledged.

Today the closure holds an `acknowledgePurchaseParams` of an unclear type `a` and calls `wrapper.billingClient.a(...)`. In the callback it checks `rslt.a == 0` as OK and builds a `BillingOutcome` from `wrapper.toBillingResponse(rslt.a)` and `rslt.b`. It notifies `wrapper.listeners()`. The wrapper now holds a nullable `BillingClient`. Its `ListenerRegistry` base no longer carries a type argument, so `listeners()` no longer yields `BillingListener` directly. Its typed view is `billingListeners()`, which filters to `BillingListener`. `toBillingResponse` is reached through the class, the way `PurchaseResponseHandler` already calls it, not through an instance.

So I switch the parameter to `AcknowledgePurchaseParams`. I call `billingClient!!.acknowledgePurchase(...)` and read `responseCode` and `debugMessage` from the `BillingResult`. All three notification sites go through `billingListeners()`. I keep the `== 0` comparison with its OK comment so the behaviour matches what was there. Comparing against `BillingResponse.Ok` after mapping, as the handler does, would also work, but it is not needed for this fix.

The `!!` means a missing client throws before any callback. The surrounding try should then report it through `onAcknowledgeError`, with "Unexpected Acknowledge Error" when the message is null. That holds only if the catch covers that exception type, which I still need to check. Other callers of the old names need a look too. A test should pin down three things. A response code of 0 notifies every listener with `onAcknowledgeSuccessful` exactly once. A non-zero code gives each listener one `onAcknowledgeError` with the mapped response and the client's debug message. A thrown error yields one error outcome per listener.